The behaviour-tree generator classes for machines, stations and tasks are hard to read and review. Every value is first stored in a throwaway local such as `_name_3` or `_plus_1` and only then appended. Home tasks are cast to `TaskHome` just to read a name. The skill list goes through an identity mapping and a copied list before it is iterated. Several imports are only there for this scaffolding. I want these builders to read like ordinary hand-written Java, so changes to the XML templates are easy to follow. The generated XML must stay exactly the same, byte for byte.

Right now `ControlFlowCompiler` builds its XML through a `StringConcatenation`. Almost every fragment goes through a one-use local first: `String _name = machine.getName()`, `ArrayList<Station> _collectAllStation = ...`, `EList<Task> _task = res.getTask()`, and so on. Only then is it passed to `_builder.append(value, indent)`. The home-task branches are the worst. They build `_name_3`, `_name_4`, a cast `((TaskHome)task).getName()`, a `_plus` string and the path, all as separate locals, just to produce one include line. Nothing is wrong with the output. The problem is that the XML structure is buried under names that carry no meaning, and the same pattern repeats in `StationRecipeCompiler`, `IndividualTaskCompiler` and `FunctionHelper`.

My plan is to inline each temporary into the call that uses it and iterate collections directly in the for-each header. This is a purely mechanical rewrite. I am not changing the template structure or replacing `StringConcatenation` with something else. A larger rewrite would make it hard to show that the output is unchanged, and unchanged output is the whole requirement. The second argument to `append` must stay exactly as it is in every call ("    ", "      ", "  "). It controls how wrapped values are indented, and the existing comments tie it to the literal indent already written on that line.

The `TaskHome` casts can go. The else branch already calls `task.getName()` on a plain `Task`, so the getter is available on `Task` itself. The `instanceof` check stays, because it still decides whether the "home_" prefix is added. Inlining also keeps the argument order for `relativeStationIndividualTaskFilePath` and `relativeTopIndividualTaskFilePath`. Java evaluates arguments left to right, which matches the order the temporaries were assigned. These are plain getters, so nothing observable moves.

The skill section needs more thought. The anonymous `Function1<Skill, SkillEntity>` only returns its input unchanged, and its own comment says it exists just to retype each Skill. So `Skill` must already be usable where `createActionModelFromSkill` expects a `SkillEntity`, and I can loop over `collectAllSkillType(machine)` as `Skill` directly. The old code also copied the result with `toList` before looping. Iterating directly is fine as long as `createActionModelFromSkill` does not change the skill collection while the loop runs. That is probably true for a code generator, but I will check it. Deduplication still happens inside `collectAllSkillType`, so each node model is still written once.

Once this is done, `ArrayList`, `List` and `SkillEntity` are no longer used in this file, so those imports go. `EList`, `Function1`, `IterableExtensions` and `Iterables` must stay, because the `flattened` computation in the second method still uses them. In the other classes, the unused `EList` and `EObject` imports are removed wherever their last use was a temporary. The `IndividualTaskCompiler` still needs a check to confirm that its `List` import remains in use elsewhere.

Tests should compare generated text against fixed expected output, taken from the current generator before the rewrite. They should cover: a machine with two stations, each with recipes; resources holding both home and non-home tasks, to check the "home_" prefix and the plain name; a cell with its own resources, to cover `collectAllResourceFromCell`; and several actions that share one skill, so that `TreeNodesModel` shows each model exactly once. A value that spans multiple lines would confirm the indent arguments still line up. Both `main_tree_to_execute` and the `BehaviorTree ID` must still produce the same `<machine>_all_process` string.